On the third step of the manual scan flow, the coordinator's model and product number are shown by gluing the label and value together in code. The screen should read cleanly, for example "Model: Gateway", with the label-to-value format controlled by translations rather than code.

Right now `ScanManuallyStep3Activity` sets the `coord_model` and `coord_no` texts by concatenating `getString(R.string.coord_Model)` or `getString(R.string.coord_No)` with the value from `mResult.getCoord()`. Any separator has to live inside the label resource itself. Android resource processing probably trims a trailing space there unless it is quoted, so the output risks reading "Model:Gateway" or "ModelGateway". Translators also cannot change the order or the punctuation.

I would rather not hardcode ": " in Java, because that still fixes punctuation and order for every locale. Instead I'll add one shared two-placeholder format string, `label_value`, and pass the label and the value to `getString`. Both fields reuse it. I need to add that resource, plus any translations. I should also check whether `coord_Model` and `coord_No` already end in a colon, and trim them if so. A null model would still render as "null", which is unchanged behaviour. In `ScanJobTest` I'll assert that step 3's `coord_model` text equals "Model: Gateway" before clicking through. That needs a `TextView` import.